When a wall's last-access time is read back from stored data, the value from the wall always wins, even when the stored node holds a later time. Because of this, a newer access can be lost and a stale time shown. The reader should keep whichever of the two times is later, and fall back to the stored time when the wall or its lastAccess is missing. It should also read that time from the JSON element the data now arrives as.

In case 3 of CaptureLambda, the code casts the incoming object to a ValueNode and builds a Timestamp from node.getTimestamp() through Timestamp.Factory.now. It then takes wall.lastAccess when the captured Wall is non-null and falls back to the parsed value only when that is null. The final ObjectsUtil.firstNonNull(timestamp, parsed) does nothing further, because timestamp is already non-null by then. So the wall's value always beats the node's, however old it is. I want the later of the two to win. The input is now a JsonElement, so I read the primitive's content and parse it with Instant.Companion.parse. The type changes from Timestamp to Instant throughout, and I choose between the two values with ComparisonsKt.maxOf. I keep the null fallback. When the wall or its lastAccess is null, timestamp becomes parsed, and maxOf then compares parsed against itself.

Wall.lastAccess probably has to become an Instant elsewhere, and the callers that pass a ValueNode need checking. If the node is not a primitive, or its content is not a valid instant, parsing will throw, so I should check how the callers handle that. Tests should cover four cases: a newer node time beats an older wall time, a newer wall time is kept, a null wall yields the parsed time, and a wall with a null lastAccess yields the parsed time.